Each WebView screen carries its own copy of the rule "load the app's bundled pages in place, send any other link to the browser", with small differences between copies. They should share one consistent rule so that outside pages never load inside these screens.

In MoreCommentActivity, shouldOverrideUrlLoading checks a private static isAssetPage for the "file:///android_asset/" prefix. It loads matching URLs in the view and otherwise calls openExternal, which fires an ACTION_VIEW intent and logs failures with Log.d. Other activities repeat this with their own names and details. OldCarDetailsActivity uses a constant and skips the intent when the URL is null. QuanNeiDetailsActivity and UserMsgDetailsActivity use isLocalPage and printStackTrace. That drift is the problem: any copy can quietly diverge. I'll put isAssetPage and loadOnlyAssetPages in BaseActivity, since every screen already extends it, and have each override simply return the helper's result. This is better than keeping a per-class helper.

Edge cases: a null URL now reaches Uri.parse and throws inside the try, so it is caught. The net effect still matches the old OldCarDetails path: nothing opens and the method returns true. The failure log moves from Log.d to printStackTrace. The now-unused Intent and Uri imports go, while Log probably stays in use elsewhere in the class. onPageFinished checks elsewhere switch to the shared isAssetPage. A test should confirm that asset URLs load in the view, other URLs start ACTION_VIEW, the method always returns true, and a null URL does not crash.